DeviceInfoModel, along with several sibling model classes, does its null checks and field equality through an `Intrinsics` helper in a package named `Ok`. That helper's single-letter methods, `g` and `b`, say nothing about what they do. Readers cannot tell what the constructor enforces or how `equals` compares fields. These classes should use the standard Kotlin runtime helpers under their descriptive names. The behaviour should stay the same: all five strings are still required, and equality still covers all five fields.

Today the constructor calls `Intrinsics.g` on `appVersion`, `mobileDeviceName`, `mobileDeviceType`, `osName` and `osVersion`, passing each parameter's name. `equals` chains five `Intrinsics.b` calls over the same fields, and both come from the `Ok` package. From how they are used, `g` is probably a non-null parameter check and `b` a null-tolerant equality test, but nothing in the names says so. The class comment makes that check matter: `hashCode` calls `hashCode()` on every field with no null guard, so a null that slipped past the constructor would fail much later and far from its cause.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. The constructor checks become `checkNotNullParameter` and the comparisons become `areEqual`. These are the well-known runtime functions with those meanings, and the intent becomes readable at the call site. I am not hand-writing `Objects.requireNonNull` and `Objects.equals`, because sibling classes such as `ReaderInfoModel`, `GroupNode` and `CaptureWorkModel` rely on the same `Intrinsics` style. Keeping one helper everywhere keeps the models consistent.

Some related classes import the helper under another unclear name, `o_2`, rather than `Ok.Intrinsics`. Those probably need the same conversion, and I should search for any remaining references. I also need to confirm that `Ok.Intrinsics.g` really throws on null, rather than only logging, before I treat the two as equivalent.

A test should pin down three things:
- Passing null for each of the five parameters is rejected at construction.
- `equals` returns true for identical field values and false when any single field differs.
- Equal instances produce equal `hashCode` values.